When the plugin is stopped and started again in the same JVM, whether on a reload or in a test that stops and restarts the server, the second start keeps state from the first. It keeps the old core, which holds the old plugin object, and it keeps the old data manager. It also keeps the old platform and the enabled flag. The second instance should come up fresh and read back the data the first one saved.

Right now `PluginCore.initialize` builds a core only when `instance == null`. The constructor creates a `DataManager` only when `DataManager.getInstance() == null`. Both are static singletons that nothing clears. A restart in the same JVM therefore gets a new `JavaPlugin` object but the same core, still pointing at the previous plugin and its data folder. The shutdown path unregisters the messenger channels, but it leaves `platform` and `enabled` untouched. Stale values from the first run then leak into the second. I could null out `instance` on shutdown, but that risks breaking code that still calls `getCore()` late during disable. So I'll compare identity instead. A core is rebuilt when `instance.plugin != plugin`. A `DataManager` is rebuilt when the existing one is not `isFor` this plugin's `Data` folder path. That method needs to exist on `DataManager`, or I need to confirm it already does. On shutdown I'll reset `platform` to null and `enabled` to false so the next start sets them again.

There is one edge case: a second call with the same plugin object should still do nothing. A test should start the server, place a hopper, stop, and start again. It should then check that `PluginCore.getCore().getPlugin()` is the new instance, that the platform is set up again, and that the saved hopper reads back from the database.